In the client registration screen, the alert dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. The result is correct, but a reader cannot tell the intent at a glance, and lint-style readability checks flag magic numbers. The code should state plainly that the background is transparent, with no change to how the dialogs look or behave.

Two code paths in RegistroActivityCliente build the same kind of alert. Each creates a Dialog with the alert_solicitud style and sets viewXmlAlerta as its content. Each then calls setBackgroundDrawable(new ColorDrawable(0)) on the window, sets the DialogAnimation window animation and attaches a dismiss listener. The 0 is an ARGB int with alpha zero, so it already means fully transparent. Nothing is broken. The trouble is that a bare literal hides the purpose, which is to let the custom layout's own rounded or shaped background show without the default window frame behind it.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I'm choosing it over a local constant or a shared helper for dialog setup because it is the platform's own name for this value, and this is a readability fix, not a refactor. Both occurrences need the change, or the file stays inconsistent. The related cleanup in FragmentChat swaps a literal SDK level for a named version code in the same spirit.

Since the int value is identical, a test only needs to confirm that both dialogs still render with a transparent window background and keep the same animation and dismiss behaviour.